When NSD service discovery fails to start or fails to stop, the helper's error handling calls back into the NsdManager with a listener the system has already released. Discovery should recover cleanly, so a later discovery attempt can register a fresh listener without further errors.

Right now `onStartDiscoveryFailed` calls `stopDiscovery()`, and `onStopDiscoveryFailed` calls `nsdManager?.stopServiceDiscovery(this)` again. Once either callback fires, the system has already dropped that listener. Passing it back to `stopServiceDiscovery` is therefore wrong. It probably throws for an unregistered listener, or it triggers another failure callback, which in the stop case could loop. The only state that really needs fixing is our own `discoveryListener` reference, so that `discoverServices` can register a new one. The existing comment already names that as the goal.

I'll clear the field in both callbacks, but only when `discoveryListener === this`. If a newer listener has already replaced it, this check stops a stale failure callback from wiping out the live one. I still need to check what `stopDiscovery()` does beyond clearing the field, in case anything else depended on it. A test should cover three things: a start failure is followed by a working restart, a stop failure never calls back into NsdManager, and a late callback from an old listener leaves the current one in place.